The Flash registration success screen cannot get what it needs from the home view model. It has no observable texts for its title, subtitle, body, biometric body and button label. It cannot be told that it follows a pre-login NGA password reset. It cannot start a password login or a password-less biometric login from the new registration. Without these, the screen has no path from registration to sign-in, so the user cannot continue.

Today NextGenHomeViewModel extends LoginViewModel and already has the login plumbing: submitUsernameLogin, submitTokenLogin, getPairedUserId, validationMessage, and a stored "bizToken" that is read back from storageSession. What is missing is a surface the success screen can drive. I'm adding a LiveEvent of a small ScreenText holder with five public string fields. I'm also adding a setter for a preLoginNgaReset flag. Nothing in this class reads the flag yet, so it only records the context for now. I'm using a holder for the texts rather than five separate events so the screen gets all of them in a single emission.

For password login I reuse submitUsernameLogin. It takes the user id from validationMessage, falls back to the paired user id when that value is empty, and TextUtils.isEmpty also covers null. For biometric login I put the registration's bind token under "bizToken" before calling submitTokenLogin, so I probably need to check that submitTokenLogin reads that key. ScreenText is an inner, non-static class, so it can only be built through an instance of the view model, and I still need to decide whether that is acceptable. Tests should cover the user-id fallback and that the token is stored before the token login runs.